The analog list item (GoodToAnalogItem) depends on a `combine` helper imported from the `unnamed` package. That package is an unclear catch-all with no real home in the app. The rounded card background with inner padding should live inside the app's own code so the item stops depending on that package.

GoodToAnalogItem styles its card by calling `combine(radius, modifier, color, padding)`, which it imports from `unnamed.combine`. By its use it probably clips to a rounded shape, paints a background and adds inner padding. The other screens are dropping similar `unnamed` helpers, such as StringResolver.photoBorder and the call-style clickableEnabled, in favour of plain Compose modifier chains. This file should do the same.

I'll add a private `combine` in this same file with the same parameter order, so the call sites stay untouched. It chains `clip(RoundedCornerShape(radius))`, `background(color)` and `padding(padding)` in that order. The order matters: the background has to sit inside the clip, and the padding has to sit inside the background. Radius and padding become `Dp`, which needs the Dp import. I still need to check that the existing call sites already pass Dp values and not floats, and that the clip, background, RoundedCornerShape and padding imports are present. A quick preview should confirm the corners, fill and inset look the same as before.